In the app update download code, the local variables are named `str` and `temp`. The names do not say what they hold: the update file's URL path and its split path segments. A reader has to trace the code to see that the last element becomes the saved file name. Please make the names self-explanatory without changing behavior.

The download method reads `appVersionInfo.getFilePath()` into `str`. It parses that into the `Uri` for the `DownloadManager` `Request`, then splits `str` on "/" into `temp`. The last element of `temp` becomes the destination file name in the public "download" directory. The comment above explains the last-segment rule and the trailing-slash case, but the identifiers don't back it up. `filePath` and `pathSegments` say what each value is, so the comment and the code read together.

This is a pure rename inside one method, so nothing outside it needs updating. I keep the expression `split("/")` and `length - 1` exactly as they are. Extracting a helper, or using `Uri.getLastPathSegment()`, might be cleaner, but it could behave differently on trailing slashes or query strings. Avoiding that risk is the point of a rename-only change. No new test is needed. An existing test, if there is one, should still confirm the destination name is the last non-empty segment of the path.